BundleCallback still returns the project's own future type and chains its work through a homegrown helper that takes a custom executor wrapper. The surrounding classes (signal fetchers, battery suppliers, other parse steps, async functions) are moving to Guava's standard future and executor types. Until this callback moves too, it cannot plug into the same parser interface as its peers, and callers have to bridge between two future models. It should expose the standard future type and keep its current behaviour for both the first-attempt and retry paths.

Right now BundleCallback implements AdHelper, and parse returns AdFuture. In both branches, id 0 and the default retry path, it gets a client from an Encryptor, calls sendRequest or sendRetry with the request and maxAttempts, and chains the result through FutureUtils.chain with a ResultMapper (mode 1 for the first attempt, mode 2 for a retry). The executor is lotteryManager.config cast to Config. Sibling classes like ApplyStep already implement ResponseParser3 and are moving to return ListenableFuture, so this one is the odd one out.

My plan is to switch the class to ResponseParser3, have parse return ListenableFuture, and replace FutureUtils.chain with Futures.transform, casting lotteryManager.config to ListeningExecutorService. I could keep FutureUtils.chain and adapt its output, but that keeps two future models side by side, and the other files are dropping the wrapper types entirely. Futures.transform with a synchronous function matches what chain probably does here: map the response once it completes. ResultMapper then has to fit Guava's Function contract, and that still needs a look. The sendRequest and sendRetry return types also need to be ListenableFuture for transform to accept them.

The cast of lotteryManager.config depends on whatever populates that field now holding a ListeningExecutorService and not the old Config, which SignalFetcher's constructor change suggests is where things are heading. I'm leaving id dispatch and the mode values alone. A test should check that id 0 calls sendRequest and maps with mode 1, that any other id calls sendRetry and maps with mode 2, and that the mapping runs on the supplied executor.